The collection fetch in the promotion tab should show its results as collection invitations, using discount rules. Today it goes through a callback built around generic list items and the promotions list. That leaves the collection flow showing the wrong data shape in the wrong place.

Right now PromotionListCallback subscribes to a List<ListItem?>. In onData it casts presenter.view to PromotionTabView and calls showPromotions. onComplete hides the loading indicator through hideLoading2 whatever isLoading is. The fragment's collection fetch calls showLoading, sets collectionTask.restaurantId from dataCache, and runs collectionTask with CollectionPromotionCallback. I want that fetch to use PromotionListCallback instead. So this callback has to take what collectionTask actually emits, which I expect is a list of DiscountRule. It also has to hand that list to showCollectionInvitations.

I'll change the generic type to List<DiscountRule> and call presenter.view.showCollectionInvitations(data) directly, with no cast. That relies on presenter.view's declared type exposing showCollectionInvitations, and I still need to check that. The new list is non-nullable, so the callback no longer handles null entries. I keep the hideLoading2 call in onComplete, so the spinner shown before the fetch still closes. I also need to check that collectionTask's result type matches and whether CollectionPromotionCallback is still used anywhere. A test should pin that a completed fetch passes the rules to showCollectionInvitations and hides the loading indicator.